A query with a multi-word English brand, such as "New Balance 574" on the eBay market, finds the brand "new balance", but the rest of the parse goes wrong. The related word "new balance 574跑步鞋" is not returned, and a correction can appear that should not. The brand's kept blank should change neither result: related words and corrections should come out as they would for the same query without that blank.

Inside a reserved brand range, the blank becomes a no-break space, and removeAllBlank now turns that into an ordinary space. So formatQ can carry real spaces, such as "new balance574". Several comparisons in QueryParseServiceImpl still treat formatQ as blank-free. nameListContainsQuery strips blanks from each name but not from formatQ, so "newbalance574跑步鞋" never contains "new balance574". The query then looks hidden from the first related word. The related-word branch takes _length from formatQ.length(), so it counts the kept space. The space-separated parts of a related word never cover that space, so the check probably fails. In the brand last-try, a lexName with its blanks removed is searched in suggestQ, which keeps its spaces, so that match is unlikely to be found.

Restoring the no-break space would only move the mismatch elsewhere. So I strip blanks where each comparison needs it. nameListContainsQuery compares with removeAllBlank(formatQ). _length becomes the blank-free length. The brand last-try searches formatQ instead of suggestQ. A double removeAllBlank is fine: the first call turns the reserved blank into a space, and the second drops that space. The test should pin down three things for "New Balance 574": BRAND_EN is still "new balance" with id 102 and 80 items, RELATED_TOKEN is "new balance 574跑步鞋", and CORRECTION is null.